The database helper leaves things open that should be closed. When a pro-profile insert, a batch swing insert, a consistency batch update or the best-swing update fails partway, for example on pro names without en_US or a swing date in an unexpected form, its transaction stays open and blocks later work. Several queries leak cursors. On devices whose locale uses a comma as decimal separator, consistency updates build invalid SQL, so scores are not stored. Opening and closing the shared connection from several threads can also race. All of this should be fixed, so that failures leave the database usable and scores save in every locale.

Right now `openDatabase` and `closeDatabase` rely only on `mOpenCounter` being atomic. The increment and the fetch of `mDB`, or the decrement and the close, are still two separate steps. One thread can be closing `mDB` just as another sees a count of 1 and expects a live connection. Making both methods `synchronized` turns each pair into one step. `DatabaseTempStorageHelper` has the same pattern, so it needs the same fix.

The PRAGMA statements in `getWritableDatabase` and `updateConsistencyBatch` go through `rawQuery`. That returns a cursor nobody closes. I am also not sure a PRAGMA sent that way even runs before the cursor is stepped, so `synchronous=OFF` and `ON` may never take effect. These statements return nothing the code uses, so `execSQL` is the right call. Other cursors leak as well: the multiple-entries lookup, the per-locale name insert loop, and the best-swing lookup that reassigns `cursor` without closing the first one. The emptiness check at the end is worse. If the query hits the `NullPointerException` catch, `cursor` is null and `cursor.getCount()` throws after the catch. I'll compute the result null-safely, close the cursor, then return.

The larger problem is transactions. `insertPGAProfileSwingData`, `insertSwingDataBatch`, `updateConsistencyBatch` and the best-swing update all declare `db` inside the try and call `beginTransaction`. `endTransaction` is reached only on the happy path. An exception, or an early return in the pro-profile insert, leaves the transaction open. Moving `db` above the try and adding a finally that calls `endTransaction` when `db.inTransaction()` is true covers every exit. I considered adding `endTransaction` to each catch instead. That misses early returns and the silent `catch (Exception e)` in the batch insert, so finally is the better place. In `insertSwingDataBatch` the transaction only starts when `count > 1`, and the `inTransaction()` guard handles that case too. In `updateConsistencyBatch` the finally also has to restore `synchronous=ON` and `setLockingEnabled(true)`. I restore them only inside the `inTransaction()` branch. That branch is where a failure lands after both settings were changed, and a clean run has already restored them itself.

The locale bug is in `String.format` with `%f`. Under a locale like German it prints `87,500000`, so the SQL gets an extra comma and fails or writes the wrong column. Passing `Locale.US` to both consistency formats fixes it. The `%d` fields are unaffected either way. Switching these updates to bound arguments would be cleaner, but that is a bigger rewrite than the bug needs.

Other code may depend on cursors or transactions staying open after these calls. I should check callers of the batch methods, and also confirm the debug import closes the files it reads, since that shares the same test path.

Tests should pin down several things. After inserting a pro profile whose names lack en_US, no transaction is open. After a batch insert of count 10 with a slash-form date, the call returns false and no transaction is open. With the default locale set to `Locale.GERMANY`, `updateConsistency` and `updateConsistencyBatch` store the exact float values, checked by reading them back. A batch update for a club with no table returns false and leaves no transaction. Checking `inTransaction()` on the writable database after each failure is the direct assertion. The tests must also restore the previous default locale afterwards.